Two tests in the privacy and device jobs test class each repeat the same three-line setup that fakes an installed Google Play Services package on the Robolectric package manager. The duplication makes the tests harder to read and means any later change to how Play Services is faked has to be made in two places. The setup should exist once, and test behaviour should stay the same.

Right now thePushTokenFromFirebaseReachesTheServer and retrievingTheTokenAgainStartsNoNewThread each build a PackageInfo, set its packageName to "com.google.android.gms", and install it through shadowOf(app.getPackageManager()). The two copies are identical, but their order differs. The first test installs Play Services before start(). The second calls start() first and only then installs it. That ordering may matter to how the SDK reacts, so I keep each call site exactly where it is and change only what sits there.

The simplest way to do that is a private helper in the test class, installPlayServices(), that holds the three lines and uses the app field the tests already share. A JUnit @Before method or a rule would be the obvious alternative. But it would install the package for every test in the class, including tests that probably rely on Play Services being absent, and it would also lose the deliberate after-start ordering in the second test. So a helper called explicitly is the better fit.

I place it after the last test, before the existing background-work helper. No production code changes. The tests should pass unchanged, and they still pin down that the token reaches the server and that fetching it again spawns no new thread.